Event handlers across the app compare EventMessageBean codes against bare numbers such as 100 and 210, and comments explain what each means. This is hard to read and easy to get wrong. Each code should be referred to by a descriptive name so senders and receivers clearly agree.

In HomeActivity.onMessageEvent I compare msg.code with literal 100 to refresh the profile when userInfo is null after a login. I compare it with 210 to switch the pager and tab bar to the learn tab. The comments carry the meaning of the numbers. Other subscribers and posters across the app use the same literals: 101 for logout, 200 for exam submit, 201 for a learn record change, 300 for a city or organisation change, and so on. So a typo or a change of value would silently break a sender/receiver pair.

I'm replacing each literal with a named constant on EventMessageBean, such as CODE_LOGIN_SUCCESS and CODE_PAY_SUCCESS_COURSE. I keep them as compile-time constants because several handlers use them as switch case labels. That rules out an enum without reworking those switch statements. The values must stay identical, so behaviour does not change. The comments become shorter because the names say what they mean. Every other poster and subscriber, including files I have not opened yet, needs the same replacement. A test should check that each constant keeps its old number.